Several of the daily-intake constants for nutrients are written with a redundant cast to double on values that are already double literals (thiamin, riboflavin, chloride). The cast adds noise and triggers unnecessary-cast warnings. Please clean these declarations up so they read plainly, without changing any values.

Inside the nested constants block of class C, the DRI_* fields are all declared double. Most are initialized from integer literals with a (double) cast, like DRI_SODIUM and DRI_ZINC. That cast is harmless, though assignment to a double field would widen the int anyway. DRI_THIAMIN, DRI_RIBOFLAVIN and DRI_CHLORIDE are different. Their literals 1.5, 1.7 and 3.4 are already double, so the cast does nothing and is what linters and the IDE flag as redundant. I drop the cast on just those three, which leaves the values identical.

I am leaving the integer-literal casts alone. They are not flagged the same way, and changing them would widen the edit for no gain. A broader sweep could turn them into 2400.0 and so on, but that is a separate style decision. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.